UseCase keeps its active subscriptions in a CompositeDisposable from the app's own rxsupport package, but the use cases subscribe through RxJava 1. This mismatch makes the class awkward to use with RxJava 1. Subscription tracking and cleanup should rely on the library's own type.

UseCase currently keeps a CompositeDisposable from app.rxsupport in its subscriptions field, which is documented as holding at most the subscription from the latest subscribe call. The field is created in the constructor alongside the subscribe and observe scheduler providers. The project probably subscribes through RxJava 1, where subscribe returns a Subscription and not a Disposable. So that local wrapper is an extra layer that has to be kept in step with the library. The simplest fix is to use rx.subscriptions.CompositeSubscription directly instead of adapting the local type further.

I change the import, the field type and the constructor. The scheduler providers stay as they are. I still need to check that the rest of UseCase uses methods CompositeSubscription actually has, such as add, clear and unsubscribe, and whether app.rxsupport.CompositeDisposable can be removed. A test should confirm that a new subscribe call replaces the previous subscription and that cancelling unsubscribes the active one.